The room header binding is currently a nested type inside a ViewBinders holder class and exposes its root view through a public `root` field. It should be a standalone binding class in `app.ui.binding3` that exposes its root through `getRoot()`, matching the normal data-binding class shape. The item binder that inflates and fills the room header (avatar, info image, click handlers) needs to follow this move. So do the view holder and image target that carry the binding. Behaviour must not change.

Right now `BaseItemBinder` inflates `R.layout.nca` through `DataBindingUtil.inflate` and casts the result to `ViewBinders.RoomHeaderBinding`. It wraps that in a `BoundViewHolder`. When binding, it reads `binding.root` twice: once to get a `Context`, and once as the container that gets the `ItemClickListener`. It also uses the `avatarImage`, `infoImage` and `backgroundView` fields. Because the binding type is moving to a top-level `RoomHeaderBinding`, the import, the cast in `createView` and the local variable type all need to change. The two `root` field reads become `getRoot()` calls.

I only swap the type and the root accessor, not the rest of the code. `avatarImage`, `infoImage` and `backgroundView` stay as direct field reads on the new class. That probably means it still keeps public view fields, as generated bindings usually do, but I should confirm it on the new class. I could add a `root` field alongside the getter to avoid touching call sites, but two ways to reach one view tree is worse. `BoundViewHolder` will pass `getRoot()` to its super constructor too, so using the getter everywhere keeps things consistent. The cast after `DataBindingUtil.inflate` stays, and now targets the new type.

Other callers also change: `BoundViewHolder` and `SpannedImageTarget` store the new type. Any other reference to `ViewBinders.RoomHeaderBinding` or `.root` still needs a search. A test should inflate through `createView` and check three things: that the holder's `binding.getRoot()` is the holder's item view; that clicking the root and the background view still reaches `resumeCallback`; and that both image loads still run against the views from the binding.